The block and container classes carry casts that do nothing, such as a cast on a literal null or on a value already of the target type. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In the BlockTreeFruit constructor, the call to func_149647_a passes null cast to CreativeTabs. That cast is the only reason the CreativeTabs import exists. The parameter is presumably a CreativeTabs, so the block probably ends up with no creative tab either way. A bare null gives the same result, provided the call still resolves to the same method. I need to confirm that func_149647_a has no other single-argument overload, because then a bare null would be ambiguous and fail to compile. Once the cast is gone, the CreativeTabs import becomes unused and should go too.

The same cleanup applies in the neighbouring classes. There are int-to-double casts in the func_70300_a distance checks, which widen on their own, and a float-to-double cast in the sapling growth roll. The others are a Slot cast on a typed list get, a TileEntity cast on a typed constructor, and an Entity-cast null along with its now-unused import. I keep these as pure cleanups rather than rewriting the surrounding logic. A check should confirm that everything compiles cleanly and that the fruit block still does not show up in any creative tab.